Call sites across the app still go through the CommonUtils2 helper in app.util, for opening URLs, the dashboard, currency flags and the customer sysgen id. They should use CommonUtils instead, so there is one shared utility entry point and the duplicate can eventually be dropped.

In PurchaseTilesFragment, onFundDigestClick passes the context and the digest's link to CommonUtils2.openUrl. Other screens do the same with CommonUtils2.openUrl, openDashboard, getCurrencyFlag and getCustomerSysgenId, including EquityPicksFragment, OetTradeFragment, OfdCompleteActivity and OipTracker. I am moving every caller to the same-named static methods on CommonUtils. I'm not putting a forwarding shim into CommonUtils2, because that would keep two entry points alive. This assumes CommonUtils already exposes these methods with matching signatures and behaviour, which I still need to confirm. In this file the change is just the import and the one call.

Some call sites I'm updating use fully qualified names and no import, so a search on the import alone would miss them. I should search for every CommonUtils2 reference, Kotlin files included, and make sure the build passes. A test should confirm that tapping a digest still opens its link with the same context, and that the dashboard redirects in OfdCompleteActivity still land on the same tabs.